When a golden-values file lists a page with an empty value (for example "page2="), computing correctness for a rule throws a NullPointerException instead of treating that page as having no value. A file that cannot be read is only logged, which leaves the responder silently empty. Pages without a golden value should count as holding no value, so a rule that extracts something there is a false positive. Unreadable golden files should fail loudly.

Today the constructor of AutomaticResponderFile splits each line with split("="). For "page2=" Java drops the trailing empty string, so the array has length 1 and the page is stored with a null value. computeCorrectness then calls this.pages2values.get(p.getTitle()).trim() directly in several branches, and that throws on the null. I want the lookup to happen once per page, with null mapped to an empty string, and every comparison and the "Not correct" message to use that value. Then an absent golden value goes through the same tn / false-positive paths as an empty one. In the loader I'll use split("=", 2) so a value that itself contains "=" stays whole. An explicitly empty value is still stored as null, so the map keeps one consistent meaning for "no value".

The reader leaks if readLine throws, so I'll use try-with-resources. Swallowing the exception with printStackTrace leaves pages2values null or only partly filled and hides the cause, so I'll wrap it in a RuntimeException that names the file. DBPediaResponder extends this class and gets the same treatment. Its constructor has to call a superclass constructor explicitly. That needs a look, because the one-argument File constructor would now throw on a null file.

A test should build three pages whose text is a director name, with golden values for the first two and an empty value for the third. Running //P/text() over them should give precision 2/3 and recall 1.0.